The response callbacks we pass to ServerRequest.post have bodies indented less deeply than the `response ->` line that opens them. The code reads as if it belonged to the enclosing method, which makes these handlers hard to follow and review. I want each callback body to sit visibly inside its lambda, the same way in every screen that does this, with no change in behaviour.

In QuizItemActivity, the success lambda passed to ServerRequest.post reads the "questions" array into RidResult objects. If the response has "game", it builds a CategoryItem, then calls start with quiz.time or game.time. The lambda's parameter sits on a deeply indented line, but the body and the closing brace with the error lambda drop back to the method's indentation. So the structure misleads the eye, especially where `}, error -> Log.d(...)` looks like it closes the method call. I'll re-indent the body one level past `response ->` and align the closing brace and error handler with it. Nothing is renamed or reordered. The unguarded game.time access when quiz is null and no "game" key arrives stays as it is, because this is purely layout.

The same pattern appears in SearchActivity, MoamagramActivity, ReultGameActivity and FrindsListActivity, including SearchActivity's block-bodied error lambda. I'm reformatting them together so the style is consistent. Other callers of ServerRequest.post probably need the same look. There is no behaviour to pin in a test; compiling and a quick run through each screen should confirm nothing moved.